The shared static field on LabelDesignerDialog that holds the one ElementPropertiesDialog instance is called `renderer`. It renders nothing. It is the dialog used to edit a section's properties, and the code that uses it already calls it "the section dialog". The name misleads anyone reading the canvas, document model, frame or tests. The field should get a name that says what it is, with no change in behaviour.

LabelDesignerDialog has a static `renderer` of type ElementPropertiesDialog. FramedCanvas uses it in several places. It registers itself as the listener and calls `showSection` with the section's id, spacing and geometry. It calls `removeSections` when a section is deleted, and it pulls `toConfigStrings` for each section when storing. The javadoc on `register` already says "Makes the canvas the listener of the section dialog", so the code's own vocabulary calls this object a section dialog, not a renderer. I'll rename the field to `sectionDialog`. I'm keeping it a static field rather than reaching it through an accessor or the dialog `instance`. That keeps this a pure rename, so the lifecycle and initialisation order stay exactly as they are.

Every reference has to move together or the build breaks. In FramedCanvas that means `register`, `deleteSection`, `openSection` and the config-string loop. `getStickers` in starterFrame, `refreshView` in DocumentModel and the DesignerTest helpers need the same change. The test reads private fields by reflection from the dialog instance and polls `isShowing()` on it. Both now go through the new name. The reflected field names are on ElementPropertiesDialog itself and are unaffected. I should still grep for any remaining "renderer" references, including in strings or comments, before finishing. No test behaviour should change: the existing dialog tests passing unchanged is what pins this down.